In the cart checkout, a free-shipping voucher such as ONGKIRFREE applied to an order without a shipping cost shows "Maaf, Voucher tidak dapat digunakan." and yet still seems to count as applied. The voucher should be rejected outright: its label stays hidden and it is never sent with the order.

In KonfirmasiTransaksi, when the voucher check fails, the code dismisses dialogVoucher, zeroes jumlah_potongan and shows the warning toast. It then falls through to whatever follows instead of stopping, so the voucher can probably still end up marked as applied, with txt_voucher_multi showing. The two dialog handlers that turn the promo off reset promo, the switch and the label, but they leave kode_voucher alone, so the code can be sent with the order later. I will return right after the toast, and clear kode_voucher in both dismiss handlers. That is simpler than undoing each piece of state after the fall-through. KonfirmasiTranskasiSingle has the same shape and needs the same fix.

The test for the cart gives origin 1 only "POS" as an expedition, opens cart 2 and applies ONGKIRFREE through switch_promo_multi. It should assert the exact toast text and that txt_voucher_multi is not shown.